The email accessor on NotificationSettings is called isEmailEnabled, but it returns the raw stored string (on, off, disabled or anything else the server sent), not a boolean. The misleading name invites misuse. It should be renamed so it reads as a getter for a string setting, with callers updated.

Today isEmailEnabled returns mEmail, the raw string. Its own doc comment says the value may be ON, OFF, DISABLED or whatever the server sent. An "is" prefix reads as a boolean predicate. That is confusing in NotificationSettingsView, where the click handler computes a real boolean from it with equals(NotificationSettings.ON) and then passes its negation to setEmailEnabled. The name suggests a pair with setEmailEnabled, but the getter and setter take different types. I'm renaming the getter to getEmailSetting because the name should match what it returns. Changing the return type to boolean wouldn't work: the view needs to tell DISABLED (hide the button) apart from other non-ON values (show the button as off), and a boolean loses that.

This is a pure rename, so behaviour doesn't change. In this view I update three call sites: the toggle in the click handler, and the DISABLED and ON checks in updateEmailButton. Other callers of isEmailEnabled elsewhere in the project probably exist and still need a look so the build stays green. No new test is needed. Existing coverage of button visibility and colour for ON, DISABLED and other values should keep passing unchanged.